The map-type buttons on the main map screen crash when they are tapped before the map has loaded. Leaving the screen also leaves its location updates and client connection running. The buttons should do nothing until the map is ready, and location tracking should stop when the screen goes away.

The click handler switches on v.getId() to pick a map type code: 1 normal, 2 satellite, 3 terrain, 4 hybrid. Most branches probably call into mapHandle. mapHandle is only set in onMapReady, so a tap that comes before the map is delivered dereferences null. I will return early when mapHandle is null. The one exception is imageView5, which I keep working, probably because it only toggles hellLayout and never touches the map. That exception is an inference, and I should confirm it against its branch.

The activity has no onDestroy. Whatever fused location updates it requested keep running, and apiClient stays connected after the screen is gone. I will add onDestroy. It calls removeLocationUpdates only when locationRequest is non-null, because that field is set only after the location client connects. It then disconnects apiClient and calls super. The route, location, current-location and traffic activities get the same handling. A test should tap each map-type button before onMapReady and expect no crash. It should also destroy the activity both before and after connection, and check that updates stop in each case.